After I post a comment on a program, the list reloads whatever page is currently loaded instead of going back to the top, so my new comment may not appear. Separately, any error wipes the view to the empty state even when comments are already showing, and a pull-to-refresh spinner can keep spinning. Posting should show the new comment at the top, and errors should not hide comments already loaded.

Right now handleAddProgramComment calls getCommentList, which requests with the current pageNum. If the user has paged down, that reload isn't page 1, so the fresh comment probably isn't in the response and the rows aren't replaced. The fragment already has an onRefresh path on refreshLayout, which probably resets paging and clears the rows, so calling onRefresh(refreshLayout) is the natural fix rather than hand-resetting pageNum before getCommentList.

handleError calls showNoContent unconditionally, regardless of code, and never stops the refresh or load-more indicator. I'll show the empty state only when adapter.getItemCount() is zero, and always call finishRefreshLayout so the spinner ends. No message is shown in either case. A test should check that an error with existing rows keeps them visible and ends refreshing, that an error with no rows shows no-content, and that a successful post refetches from the first page.